Several shared fields on AppState have names that say something other than what they hold, and the UI tests inherit the confusion. The popup's open flag is called imageViewMode. Its title and body are lastMessage and lastSender. The server-pushed user list is commandLabels2. Emoticon images live in chatHistory. The checkers canvas and its active flag are chatHandler and contactListActive. Anyone reading a test or the chat handler has to learn this mapping before the code makes sense. These fields should carry names that match their contents, so that assertions such as "the alert is open with this title and text" read plainly.

Today the tests wait for an alert by polling AppState.imageViewMode == 1. They then compare AppState.lastMessage against the title and AppState.lastSender against the body. For the user list pushed in a USER_LIST frame, they assert on AppState.commandLabels2. ChatHandler fills AppState.chatHistory with 14-pixel emoticon crops cut from smileysImage and puts the rest of the frames into chatTabs. So the "chat history" vector is really the emoticon image table, and the emoticon test's check that elementAt(builtIn) is an Image is hard to read.

None of this is a behaviour bug. The cause is naming that drifted away from purpose, and it is worse because ChatHandler has its own static lastSender that is unrelated to the AppState one. I want names that describe the role. That means popupOpen, popupTitle and popupText for the alert. The user list becomes listLabels, and the emoticon vector becomes emoticonImages, which is parallel to emoticonTexts and emoticonCodes. The extra emoticon frames become secondEmoticonFrames. The checkers game and its flag become checkersGame and checkersActive, and ChatHandler's own lastSender becomes loginToken, which is probably what it holds.

I could wrap the old fields in descriptive accessors instead. That would leave two names for one thing and would not fix the reflection in CheckersTest, which reads fields straight off AppState.checkersGame. A straight rename keeps a single source of truth, and the compiler finds every use. The work is broad, though. Every reader and writer of these fields has to move together: the chat handler, the popup code, the checkers canvas, the list screen, and every test base helper such as closePopup. Those other places still need a look, not just the tests I touch. The same pass renames JumpMove's canCapture to isLegalMove, because the test uses it as a general legality check, not a capture check.

In this test class the assertions stay semantically the same. The alert test still expects popupOpen == 1, the title "Offer " plus the code, the text "See the picture", and one request for the image. The stream test still expects state 20, 6500 list entries, and "user16499" at index 6499. The emoticon test still checks that the new entry sits at index builtIn in emoticonImages and that the reset list drops "{tulip}". One edge case needs care: lastMessage and lastSender may have had other readers in the chat display. Any place that used them for real chat text, rather than for the popup, has to be split instead of renamed. Otherwise chat lines and alert text would end up sharing a field.

The tests themselves are what pin this down. If the renamed fields are wired correctly, the existing waits and assertions pass unchanged apart from the names. A miswired popupText or emoticonImages would show up as a timeout in waitFor rather than as a compile error, so these waits are the real guard.